The chart-reading code is hard to follow because the names of its read and write helpers do not say what they handle. When a chart object record is parsed, the helpers that store series and object formatting are named as generic "style" and "line" attribute writers, even though one of them stores marker formatting. Across the chart code, many nearly identical accessors with different names all do the same kind of lookup. I want these helpers named for what they actually do, with one consistent naming scheme everywhere. Parsing behaviour and the stored chart data must not change.

Right now `ObjectRecordReader` hands its parsed parameter arrays to the parse state in three places: series formatting keyed by `seriesKey` under 327680, object formatting keyed by `objectIndex` under 655360, and owner formatting keyed by `ownerId` under 851968. The arrays go through `writeStyleAttrs` (styleParams or attrsA, with group ids 74, 72 and 76) and `writeLineAttrs` (lineParams or attrsB, with group ids 68 and 66). Next to these, the reader calls `CommonKit.setGroupIntAttr` directly, so the word "Attrs" already means the low-level attribute setters. It also gets used for the higher-level helpers that fill in a whole group of properties, and "Style" says nothing about which kind of formatting is being written. That overlap is the real problem. The helpers are correct, but a reader cannot tell them apart from the primitive setters.

I am renaming them to `writeMarkerProps` and `writeLineProps`. "Props" marks them as group-level property writers, separate from the `CommonKit` attribute calls. "Marker" says what the first one writes. I considered keeping the old names as thin delegating wrappers, but that leaves two names for one operation, which is the confusion I am trying to remove. The same cleanup is going on in the codec and the dialogs, where accessors like `getAttribute`, `getProperty` and `findValueIndex` are being folded into `CommonKit.read`. Renaming these two helpers at the same time keeps the vocabulary consistent.

The arguments, the group ids, and the order of calls stay exactly the same. That includes the `lineParams[0]` and `attrsB[0]` group writes that come before the line helper, and the fallback to `Color.BLACK` when `color` is null and attrsA matches 2 and 79. The parse state class itself and any other callers of the old names still need checking and updating. A test should parse a chart with series lines, markers and owner formatting, and confirm that the stored attributes are unchanged from before.